The liquibase command handler is noisier than it needs to be. Its handle method returns the boxed constants Boolean.TRUE and Boolean.FALSE on several exit paths, the diff-to-changelog setup passes Boolean.FALSE to the catalog and schema options, and an error path casts an exception to DatabaseException only to call getCause. This obscures the logic and draws static-analysis warnings. I want the code tidied into plain, idiomatic Java, with exactly the same behaviour, messages and output as today.

The command handler has several exit points. After printing help it returns Boolean.TRUE. After the connection check it does the same: when conn is null or conn.isValid(10) fails, it writes LB_NO_CONNECTION, and it also writes that message when an SQLException is caught. Once the command has run and the locks are released it returns Boolean.TRUE, and for input it does not handle it returns Boolean.FALSE. If the method's return type is boolean, as I expect for a command listener, each of these returns boxes and then unboxes for no reason. Returning the literals true and false reads better and yields the same values. I still need to check the signature. If it actually returns Boolean, autoboxing still produces the same cached instances, so behaviour does not change either way.

On the error path, the code checks e1 instanceof DatabaseException and then calls ((DatabaseException)e1).getCause().getMessage(). getCause is defined on Throwable, and the null check just before it already calls e1.getCause() with no cast. The cast does nothing, so I can call e1.getCause() directly, and the instanceof guard still limits this output to database exceptions exactly as it does now. In the diff export, setIncludeCatalog and setIncludeSchema on DiffOutputControl receive Boolean.FALSE. The plain literal false works whether those setters take a boolean or a Boolean.

All of this is mechanical and leaves control flow and message keys untouched, so I will not restructure anything beyond it. I don't need a new test. Any existing test that exercises help output, the no-connection message, the generic error path for a DatabaseException with a cause, and generated changelogs leaving out catalog and schema should still pass without modification.